Two Robolectric tests, the contact-support test in settings and the paywall test, each wait the same hand-rolled way for the mail chooser that the app launches. The launch can only happen after work on the app's IO threads, which run in real time. Both tests repeat the same shadow-application polling boilerplate and comment. The wait should be written once and shared, so each test just asks for the next activity the app starts.

Right now ContactSupportTest gets a shadow of the application from ApplicationProvider. It polls with awaitUntil until peekNextStartedActivity is non-null, then takes nextStartedActivity as the chooser. PaywallTest does the same thing through shadowOf(compose.activity.application). Both carry a comment explaining that the user id is read on IO threads that run in real time. This is the reason a plain looper idle is not enough and the tests have to poll. Duplicating that detail in each test invites drift, and two sources of the application object are already in use.

I'll add an extension on ComposeTestRule next to awaitUntil in the shared testing helpers. It will get the shadow application from ApplicationProvider, poll until an activity is pending, and return the Intent. The real-time explanation moves into its doc comment. That helper file now needs the shadowOf import. ContactSupportTest drops its ApplicationProvider, shadowOf and awaitUntil imports, PaywallTest drops its awaitUntil import, and each keeps a short comment that the mail waits for the stored user id. I'm keeping the helper generic ("an activity started") rather than tied to the chooser, because the assertions on ACTION_CHOOSER and ACTION_SENDTO stay in the tests. If nothing ever starts, awaitUntil still fails with its "never:" assertion message.